The web view screen leaks resources. Its progress timer keeps running after the activity is gone. The asset stream behind each loaded drawable is never closed. The web view also remembers passwords. It should stop remembering passwords, and it should release its timer and streams when it finishes, so that repeated use does not pile up leaked handles or background work.

Right now, WebViewActivity configures its WebSettings with setSavePassword(true). That means credentials typed into ad pages can be stored, which is nothing this screen needs. It already calls setSaveFormData(true), and I'll leave that alone. The activity also holds a progressTimer that nothing cancels when the activity is destroyed, so it can keep firing against a dead activity. The drawable loader opens an InputStream from loadInputStreamFromResource and passes it to Drawable.createFromStream, but it never closes the stream.

My plan is to flip the password setting to false and override onDestroy to cancel progressTimer. The timer may never have been created, so I need a null check. For the drawable, I'll build it first, then close the stream and swallow any IOException, since a close failure shouldn't discard an image that already decoded. I'm not using a finally block here because the null-stream early return already covers the only other path. The AdActivity drawable cleanup follows the same pattern, while ImageLoader closes its download streams in a finally block. The IOException import this file needs should be checked. A test should confirm that the timer is cancelled after onDestroy and that the drawable still loads.